The search-suggestions module refers to its generated resource classes under the names `R$id` and `R$layout`, imported as if they were top-level classes. Java source cannot refer to nested classes that way, so these references do not resolve against the generated `R` class and the module does not build cleanly. Every use of a view ID, layout or weblab ID across the module should go through the module's `R` class in the normal source form. That includes the web view service, its fragment, the data classes and the display components. Runtime behaviour must stay exactly as it is today.

Today `ISSWebViewServiceImpl` imports `com.amazon.mShop.iss.impl.R$id` and `R$layout` directly. It uses them for five things: setting the view stub's layout to `iss_autocomplete_ux`, finding `iss_progress_bar` and `iss_autocomplete_ux_container`, checking the container id in `isOriginalAutoCompleteView`, and looking up the `AUTOCOMPLETE_UX_EGRESS_JUMPSTART` weblab. The dollar form is the binary name of a nested class. In source, the compiler expects `R.id` and `R.layout` reached through an import of `R` itself. So I am treating these references as wrong, not as a style choice. The same pattern shows up in the call interceptor, the data provider, the fragment and `ActionsISSComponent`, so I'll fix it across the module rather than in one file.

The fix is mechanical. I replace the two imports with a single import of `com.amazon.mShop.iss.impl.R`, then rewrite each `R$id.X` as `R.id.X` and `R$layout.X` as `R.layout.X`. I could fully qualify every reference instead, but that adds noise, and the rest of the file already imports its collaborators by simple name. The resource and weblab names stay the same, so the ids looked up and the treatments checked, such as "T1" for egress jumpstart, are unchanged.

One spot needs more than a rename. In `onViewDetachedFromWindow`, the result of `v.findViewById(...)` goes straight into `Optional.ofNullable`, and its lambda calls `setOriginalAutocompleteViewExists`. `findViewById` is probably generic in its return type on the Android level we build against. Nested inside `ofNullable` with only a lambda downstream, the inferred type may not come out as `View`, and then the lambda parameter would not match what the setter expects. I'll add an explicit `(View)` cast so the element type is pinned. The other `findViewById` calls assign to a `View` variable or pass to a setter with a concrete parameter, so they infer fine. The behaviour of that block stays as it is: the flag resets only if the detached view still contains the original container id, and the fragment reference is cleared either way.

Beyond this file, the fragment uses `R.id.AUTOCOMPLETE_UX_ROUTING_LAUNCH`. Its `R$id` import goes away without an explicit `R` import replacing it, so I still need to check that `R` resolves there, whether through the package or an existing import. The weblab IDs live under `R.id`, which probably means they are declared as id resources. I'm keeping them there and not moving them. Other files in the module that use the same dollar form need the same treatment so that no stale reference is left behind.

For verification, the main check is that the module compiles. After that I want behaviour pinned down. Inflating the stub should still produce the `iss_autocomplete_ux` layout with the progress bar wired into the fragment. `isOriginalAutoCompleteView` should return true for the container id and false once `uniquifyViewID` has reassigned it. On detach, the flag should reset only when the original container is found. The weblab checks should keep mapping the same treatments to the same branches.